The GraphQL adapter objects import Apollo's Adapter under the alias ObjectAdapter. That makes them read as if they were some special object-adapter type when they are just plain adapters. Drop the alias so every adapter names Apollo's Adapter directly, consistently across the codebase.

Right now SocialDinerAvatarPhotoSize_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<SocialDinerAvatarPhotoSize>. The alias adds nothing, because it is the same interface. It suggests a distinction that isn't there, and it makes searching for Adapter implementations less reliable. The same alias appears in many sibling adapters, both response adapters like AreaType_ResponseAdapter and ErrorLogLevel_ResponseAdapter and input and scalar adapters like ExperienceDetailFilter_InputAdapter and URLAdapter. They all need the same treatment so no file keeps the odd name.

I could keep the alias and document it, but a plain import is simpler and matches Apollo's own naming. The fix is to import Adapter without the alias and change the supertype to Adapter<SocialDinerAvatarPhotoSize>. The fromJson/toJson bodies and the safeValueOf behaviour stay exactly as they are. This is purely a naming change with no runtime effect, so the compiler is the main check. I still need to grep for any remaining "as ObjectAdapter" imports in the files I haven't opened yet.